The order action callbacks (submit, cancel, park, find-detail, take-car, modify-taking-time) use clumsy parameter and local names such as paramObject, paramThrowable and localRequestErrorThrowable. These make the handlers hard to read and maintain. They should use short, conventional names, and behavior must stay exactly the same.

In SubmitOrderErrorAction, call(Object paramObject) casts its argument to Throwable and passes it to onSubmitOrderError. That method starts with an empty string. If the throwable is a RequestErrorThrowable, it takes the server message, or R.string.submit_order_failed when that message is empty, and in either case it then calls showFailure. The names paramObject, paramThrowable and localRequestErrorThrowable add noise without meaning. I want o, e and error, and for success handlers a plain response. The sibling action classes share the same shape, so I rename them all in one pass to keep them consistent.

This is a pure rename. I am not touching the logic or the comments, and I leave the quirks alone too: a non-RequestErrorThrowable still shows an empty failure text here. I could also pull the repeated message-fallback expression into a shared helper, but that would change structure across classes, so I keep the scope to names. Every reference inside each method body has to be updated, or the code won't compile. The public method signatures keep their types, so callers probably aren't affected. A test should confirm that the shown failure text is unchanged for an empty message, a non-empty message, and a non-request throwable.